In the Robolectric test harness, anything the app writes into the phone's picture library (the media store) goes nowhere. Tests need inserted picture entries to be real files under target/screens/pictures, readable and writable through their content Uris, so saved screenshots can be checked.

Today pickedDocument in StartDriver builds a "content://picker" Uri from a file's absolute path. In the same method it registers input and output stream suppliers on the shadow content resolver, so reads and writes of that Uri go to the file. That wiring is exactly what a media store entry needs. The media store hands out its own Uris from insert, not picker Uris, so I can't reuse pickedDocument as it stands. I'll split the registration out into a package-private backWith(uri, file). pickedDocument then becomes parse, backWith, return.

On the Device side, a small ContentProvider registered under MediaStore.AUTHORITY handles the rest. Its insert appends an id, maps the entry to a file named by DISPLAY_NAME, creates the directory, and calls backWith. Update only counts entries, and delete deletes the entry's file. Query returns null, so anything that queries the store probably still needs a look. A test should insert a picture, write to its output stream, and find the bytes in the file. pickedDocument should behave exactly as before.